In the position close popup's confirmation dialog, the last parameter of `showDialog` is named `exchange`, but it actually selects open versus close for the confirmation message. The misleading name invites misuse. Rename it so it says what it means, with no change in behavior.

Right now `showDialog` takes `orderType`, `buyOrSell`, `price`, `amount`, `gtcOrCancle` and a final `int exchange`. The method switches on that value to build the confirmation text, and case 2 produces the "平仓" (close) message. The existing comment says this class always passes 2, so the value is an open/close flag. The name `exchange` suggests a trading venue, and that hides what the switch is deciding. Someone reading or extending the method could easily pass the wrong thing.

I'll rename the parameter to `openOrClose`, the same style as the sibling `buyOrSell` and `gtcOrCancle`. I'll also update the `switch` to use the new name. The cases, the message strings and the callers stay the same, because a Java parameter name does not affect call sites. Nothing else in the file needs to change. This is a pure rename, so there is nothing new to test. If anything, a check should confirm the close message still reads instrument, price text, "平仓" and amount.